In the order review list, each item row has a comment box and a five-star rating. Because rows are recycled while scrolling, typed comments show up under the wrong product. Typing in one row can also overwrite another product's saved comment. Star ratings are not shown again when a row comes back into view, so it falls back to the layout's default stars even if the user already rated that product. Each row should always show its own product's comment and rating, so what the user sees matches what gets submitted.

Right now `convert` adds a fresh anonymous `TextWatcher` to `et_content` on every bind and never removes the old ones. A recycled `EditText` builds up watchers that still point at earlier items, and each of them writes `item.goodsComment` for its own item. The text in the box is also never set from the bound item, so it keeps whatever the last row had. The star click listeners set `goodsScore` and redraw the stars and `tvHint`, but nothing reads `goodsScore` back during bind. A rebound row therefore shows the layout's default stars.

For the comment, I store the current watcher in the view's tag, keyed by `R.id.et_content`. On each bind I remove the watcher found there, call `setText(item.goodsComment)` while no watcher is attached, then add the new watcher and tag it. Setting the text before attaching the watcher means the restore can't feed back into the model. I could instead hold a flag inside a single shared watcher, but the tag approach keeps the change local and easy to follow. For the stars, I don't want to copy the fill and label logic a second time, so after the listeners are in place I call `callOnClick()` on star n. That reuses the same drawing code and only rewrites `goodsScore` with the value it already holds. `goodsScore` is read as an `Object`, and its declared type still needs a look. I take it as a `Number` only when it is one; otherwise I treat it as 0. Any value outside 1–5, including null, sets every star to `ic_star_empty` and clears `tvHint`. The header comment about stars has to change to match this.

A test should scroll a list longer than the screen, enter different comments and scores, and scroll back. Each row should show its own values. Typing in one row must change only that item's `goodsComment`. Rows with no score should show empty stars and no hint.